The guest book screen, along with other fragments, subscribes to LiveData using the fragment itself as the lifecycle owner. If the fragment's view is destroyed and recreated, for example on back-stack return, observers pile up and callbacks can touch a binding that no longer exists. Observers should be tied to the view's lifetime.

In GuestBookFragment, observeLoginState registers observers on viewModel.messageList and viewModel.statusLiveData with `this` as the owner. Both callbacks work on view state: they call binding.refreshLayout.finishRefresh(), toggle binding.empty.root, and add items to the adapter. The fragment's own lifecycle outlives its view. So when the view is torn down and rebuilt, the old observers stay registered and a new pair is added. The result is duplicate deliveries, and possibly writes to a stale or released binding. Passing viewLifecycleOwner removes the observers when the view is destroyed, so re-registering creates no duplicates.

The same pattern shows up in CircleCommendFragment, the bill fragments, AccountBookFragment, CoinRecordFragment, MeFragment and MainFragment. I'll switch those too, including global managers and the event bus, so they all behave alike. This only works if observeLoginState and observeData are called after the view exists. Calling viewLifecycleOwner earlier throws, so the BaseBindingFragment call order probably needs a check. A test should recreate the view and confirm that one emission of messageList adds items only once.